The HTTP request measurement for fetching members by account still reports failures with the older error info and error details types. Other data sources are moving to one shared error result type, and callers that read a failure's status code and parsed body expect that type. This path should report its failures the same way, with the status code and decoded error code still carried as today, so every caller can handle failures uniformly.

At the moment, `exceptionFailure` and `responseFailure` in `MeasureHttpRequestCoroutine` both return `Result<Throwable, Nothing?, ErrorInfo>`. A `ResponseException` is routed to `responseFailure`, which reads the status, method and body. It logs with `details = ErrorDetails(method, code, url, errorBody)` and then returns `Result.Failure` whose value is `ErrorInfo(code = statusCode, body = errorCode)`, where `errorCode` comes from `errorCodeOrNull()`. Sibling data sources are switching their failure values and their casts, such as `mapped.value as ErrorResult?`, to `ErrorResult`. If this class still produced `ErrorInfo`, any shared consumer doing that cast would probably fail at runtime instead of at compile time. I could keep `ErrorInfo` and convert it at the call sites, but that keeps two parallel types and spreads casts around. Changing the return types, the logged details and the failure value to `ErrorResult` keeps everything on one shape.

I still need to confirm a few things. `ErrorResult` must accept both argument shapes used here: method, code, url and errorBody for logging, and code and body for the failure value. I also need to check how `invoke` maps that value down to `ErrorCode`. A null `errorCodeOrNull()` must still produce a failure that keeps the status code. A test should cover three cases: a `ResponseException` gives a failure whose value is an `ErrorResult` with the status code and decoded body; an unparseable body gives a null body; and the non-response exception branch still behaves as it does now.